Code in the SDK that has to know whether the app signs users in through SSO has no shared way to ask. The answer should come from the app's existing SSO configuration value, resolved through the feature-flag system, so every caller gets the same result and overrides apply.

SsoHelper today only deals with SSO option data. It writes and reads JSON arrays of title, url and type entries, and it touches SharedPrefsUtils and BinderAppManager. Nothing in it answers the simpler question of whether SSO is on at all. That switch lives as the boolean resource enable_sso. A caller could read it straight from resources, but that skips FeatureFlags, so any flag override would be ignored and each call site would have to repeat the lookup. I'll add a small static accessor on SsoHelper that returns FeatureFlags.getInstance().isEnabled(R.bool.enable_sso). It keeps the resource id in one place and sits next to the other SSO logic.

This needs the imports for FeatureFlags and the SDK's R class. I still need to confirm that FeatureFlags accepts a bool resource id and that its singleton is ready before the first caller runs. Finding and switching the existing call sites is a separate step. A test should check that the accessor returns whatever FeatureFlags reports for enable_sso, both true and false, and not the raw resource value.